The base activity's loading and action-URL helpers, and the two-button dialog's listener callbacks, have names that are vague or misleading. "Confirm" and "cancel" don't say which physical button fires, and there are two similarly named action helpers. These shared APIs are being renamed across the project, so the reward-chapter screen has to move to the new names. Its behaviour must stay exactly as it is: the action URL opens, loading ends when either result arrives, and the recharge prompt still leads to recharge.

RewardChapterActivity uses several inherited helpers. The reward header click passes chapterRewardInfo.actionUrl to handleActionUrl. onCreate calls showLoading after observeViewModels, and both onRewardsLoaded and onBookRewardLoaded call hideLoading, so whichever result arrives first ends the loading state. The insufficient-balance TwoButtonDialog gets an OnTwoButtonListener whose onConfirm(boolean) starts RechargeActivity and whose onCancel does nothing. Once the base class and dialog interface are renamed, none of these call sites compile.

I'm keeping this a mechanical follow-through rather than adding local wrappers or keeping the old names as aliases, because the point is one vocabulary everywhere. The single-argument action helper becomes handleNdAction. The callback variant becomes handleNdActionWithCallback, as BookDetail2Activity now uses for the svip_group tag, so the one-argument call should pick the plain version without ambiguity. showLoading becomes showLoadingIfNeeded and hideLoading becomes dismissLoading. I update the comment above that call so it names dismissLoading. The "IfNeeded" suffix probably doesn't add a condition that would skip the spinner here, but I still want to check its body. The subtle part is the dialog. onConfirm maps to onButton2Click, which keeps the boolean parameter, and onCancel maps to onButton1Click. Swapping them would send users to recharge from the dismiss button, so I'll check the dialog's button order.

A test should pin three things down. Tapping the reward area routes actionUrl only when getRewardInfo() holds a value. Loading is dismissed by either observer alone. On the insufficient-balance dialog, only the second button opens RechargeActivity and the first does nothing.